The class that drives the external payment app over AIDL no longer builds against the current module layout. It imports the cashier config type, the payment-flow helpers and the payment-host launcher from packages that don't match where the project keeps them now. It also declares `isConnectedToCurrentPackage` as a property, which probably no longer matches the `PaymentApi` contract. Local-request handling also differs from the other payment implementations. The class should compile and keep its behaviour: connection checks, selection notifications and launching the payment host. Local requests should be answered the same way as in the sibling providers.

Today the class reads its settings through `CashierConfig` from a bare `config` package. It pulls `PAYMENT_QUERY_METHODS`, `launchProcedure`, `notifyAppSelectPending` and `notifyAccountSelectPending` from a bare `paymentflow` package, and posts a `PaymentHostStartRunnable` from `uiflow`. Its other imports shown point at `app.*`, `android.*` or `com.brarovik.*` packages and stay as they are. The sibling providers are being moved onto the same layout: they now use `app.cashier.config.AppSettings`, real kotlinx/EventBus/Gson types, and `StaffedAidlTaskRestorer` helpers. So I'm bringing this file onto that layout too. The config field becomes `AppSettings`. The two flow symbols come from `app.payment7.PaymentFlowKt`, and the host launch uses `app.ui2.PaymentHostLauncher` with the same five arguments.

The two selection callbacks are the part I trust least. The app-select path will run `StopTask().run()` and the account-select path will run `InitTask().run()`, both still inside `CoroutineScope(Dispatchers.Main).launch` because binder callbacks arrive off the main thread. I believe these tasks do what the old notify functions did. The mapping isn't obvious from the names, though, so I still need to read both task classes before relying on it. What has to stay the same is that the UI learns a selection is pending, not which helper tells it.

`isConnectedToCurrentPackage` changes from a property with a getter into an override function, presumably because `PaymentApi` now declares it as a method. The body stays as it is. It returns false when `paymentPay` is null. Otherwise it requires the binder to be alive and `curAppPackage` to equal `MMKVHelper.getInstance().getAidlPackage()`. That means it goes false as soon as the configured package changes, even if the old binder is alive. Inside this class the only readers are in the connect-and-wait block: the initial check, the loop condition alongside `appConnected`, and the final `connected` value. Each of those becomes a call. The timing is unchanged: after `preparePaymentApp()`, the loop polls for up to 10000 ms, sleeping 1000 ms between checks. Java callers probably compile unchanged, since the Kotlin getter was already exposed as `isConnectedToCurrentPackage()`. Any Kotlin callers elsewhere that use it as a property still need a look.

For `handleLocally` I'm switching to `StaffedAidlTaskRestorer.unsupportedResponse(request)`. The Solvevex and DejaPay providers now route through that same helper, so all implementations answer a local request identically. I considered keeping `handleLocalRequest`, but it seems to give this class its own local-request semantics, which the other providers have dropped. Before settling it, I should confirm that `isLocalRequest` here never returns true for something `unsupportedResponse` would then reject.

Beyond this file, `PaymentApi` has to declare the function form. `PaymentFlowKt`, `InitTask`, `StopTask` and `PaymentHostLauncher` must exist at the imported locations. Whatever assigns `cashierConfig` must now pass an `AppSettings`.

A test should cover the following:
- `isConnectedToCurrentPackage()` returns false with no `paymentPay`.
- It returns false when the stored AIDL package differs from `curAppPackage`, even with a live binder.
- It returns true only when both conditions hold.
- For the wait loop, the payment is attempted once the connection comes up within the window, and the not-connected path is taken otherwise.
- `handleLocally` returns exactly what `unsupportedResponse` returns for the same request.
- The two select callbacks each trigger their pending-selection handling on the main thread.